The document picker has two faults. Files whose names contain more than one dot, such as "report.final.pdf", never appear, because the type is read from the wrong part of the name. Also, when the screen opens and shows the cached list from the last visit, tapping a type tab such as PDF gives the wrong result until the new scan finishes, because the tabs do not yet work on the list on screen. Both matter because people often name files with dots. On a repeat visit without storage access, the cached list is all there is to browse.

Today `foundFiles` starts empty, and `scanFilesRecursively` appends to it from the `doAsync` worker. When the scan finishes, the `uiThread` block copies it into `ColorUtils.getCachedFiles()` and hands it to `listAdapter.setNewInstance`. The type tabs filter `foundFiles`. So in the window before the scan ends, the list probably shows the cached files while the tabs filter an empty or half-filled list. Without storage access, that window may never close. Tapping a tab in that state cannot give the cached PDFs. It also means the main thread reads a list that the worker is still writing to.

The name handling uses `indexOf(".")` both in the scan and in `getFileExtension`. For "report.final.pdf" that yields "final.pdf", which is not in `fileExtensions`, so the file is dropped. The rule I want is "everything after the last dot". Switching both places to `lastIndexOf` keeps them in agreement. The `dotIndex > 0` guard still rejects names with no dot and names whose only dot is at index 0. A name ending in a dot gives an empty extension, which matches nothing. I'll update the comment in `getFileExtension` to state the last-dot rule, with "report.final.pdf" as the example.

For the tabs, I'll split the data in two. `foundFiles` becomes the list the tabs filter, and it starts as a copy of the cached files. It is a copy rather than the cache itself, because the cache gets cleared and refilled when the scan finishes. A new `scannedFiles` list is the only one the worker touches. In `uiThread` I replace the cache contents with `scannedFiles`, point `foundFiles` at it, and show it. After that, only the main thread ever reads or reassigns `foundFiles`.

I could instead keep one list and clear it before scanning. That would still leave the worker mutating a list the main thread filters, and the tabs would lose the cached data during the scan. Swapping the reference once, on the main thread, avoids both problems.

One more detail: when the scan result lands, the full list is shown. If the user had a type tab selected, the highlight would then contradict the list. So I'll call `titleAdapter.selectPosition(0)` before `setNewInstance`. That means `titleAdapter` has to become a `lateinit` field instead of a local in the setup code. I still need to check that the tab filter builds a new list rather than mutating `foundFiles`. After the swap, the adapter and `foundFiles` share one instance.

Tests should pin three things. A scan over "Notes.TXT", "deck.pptx", "sheet.xls", "report.final.pdf", "photo.png" and "README" should now include the multi-dot PDF and still exclude the PNG and the dotless name. A second visit without storage access should show the cached "a.pdf", "b.docx" and "c.txt", and tapping the PDF tab should narrow that list to "a.pdf". The audio rename code elsewhere is moving to the same last-dot rule, so its test with "my.song.mp3" lines up with this one.